When Luban fails to compress an image in uploadImgBean, nothing tells the view, so the screen never learns that the upload did not happen and may wait forever. The view should be told that the upload failed, the same way other upload failures are reported.

In uploadImgBean, Luban compresses the image into the app files directory and only the compressed file is uploaded. Files under 100 KB are left as they are because of ignoreBy(100). The filter skips empty paths and ".gif" files in any letter case. The onError callback of the compression listener is empty, so when compression throws, no callback on target fires. The view probably has a spinner running or a "pending" state set, and it never clears. IUploadImgBeanView already has upLoadFail, so the plain fix is to cast target to IUploadImgBeanView and call upLoadFail from onError. That is better than adding a new failure method or passing the Throwable through, since nothing on the view side has to change. The method's doc comment also says onError is empty, so it needs rewording to say compression failures reach upLoadFail.

The cast is the same one the success path probably already relies on. I should check whether upLoadFail touches UI and whether Luban calls onError on the main thread. A test should force compression to fail, for example with an unreadable path, and check that upLoadFail is called exactly once and no upload starts.